The order screen builds each order-list tab by creating a throwaway `OrderListFragments` object just to call `newInstance` on it. That is misleading, wasteful, and easy to misuse. Tabs should be created through the factory called on the class, with the paid, unpaid and cancelled order ordering left unchanged.

Right now `OrderActivity` calls `new OrderListFragments().newInstance(...)` three times, for `payOrder`, `noPayOrder` and `cancelOrder`. Every call creates an extra fragment that is thrown away as soon as `newInstance` returns the real one. That reads as if `newInstance` depends on instance state, and it hides the factory's intent. The call sites should use `OrderListFragments.newInstance(...)` directly. For that to compile, `newInstance` probably has to be made static inside `OrderListFragments`, and it must not read any instance fields when it does. That other file still needs a look, and so do any other callers across the project that use the instance form.

I keep the add order exactly as it is, because the comment says index 0 is paid, 1 is unpaid and 2 is cancelled to match `titles`. A test should confirm that the three fragments still carry their respective lists in that order. It should also confirm that each page's label still matches its fragment after the change.